The section adapters no longer compile against the section base classes. Those base classes now declare view type, visibility and subtitle as functions, and the binding hook has been renamed. ButtonItem, like its sibling items, needs to match that contract so the section list builds and renders again.

ButtonItem currently overrides viewType as a property. It annotates the getter with @get:LayoutRes and picks the layout from buttonStyle, using the simple or card button resource. It also overrides isVisible as a property getter returning true, and implements binding in bindViewHolder. Section now declares getViewType() and isVisible() as abstract functions, so these property overrides no longer override anything. The sibling items bind through bindHolder, which suggests the hook ButtonItem must implement is probably that one rather than bindViewHolder. I should still confirm this against MarginAdapter.

The minimal fix is to mirror BannerItem and ImageItem. That means getViewType() as a function with @LayoutRes on the function, isVisible() returning true, and bindHolder with the body unchanged. Keeping the when over buttonStyle inside getViewType() means it is evaluated on each call rather than once at construction. That is harmless here because buttonStyle is fixed.

The other MarginAdapter subclasses that are not yet converted still need a look. A test should check that each ButtonStyle maps to its layout id, and that binding still applies the background color, text and text color.